Library display settings cannot be changed from the preferences area today. A user who wants larger cards or a different image type or grid direction for a library such as Movies has nowhere to set it. The preferences area should list the server's libraries, and each one should open its own display preferences. Those values include image size, image type, grid direction and a checkbox. They should be read from and written to the server's display preferences, so the choice follows the user across devices. A test should show that picking "Large" for Movies ends up stored on the server.

Right now this test class only checks locally stored settings. In playbackSettingsAreStored it builds MainActivity on the user preferences destination, finds "Playback" straight away, clicks it, idles the looper, and then toggles options. That is fine because those entries exist the moment the screen is built. The new screens are different. LibrariesPreferencesScreen fills its category only after userViewsRepository.views has emitted, and then it calls rebuild(). DisplayPreferencesScreen adds its category only once customPrefs has come back from getDisplayPreferences. So a find() right after setup would fail on those screens.

For that reason I am moving navigation into a small helper, MainActivity.open(title). It waits with waitFor until find() stops throwing, then clicks and idles. That works for both the synchronous Playback entry and the asynchronous library list. It is better than adding more looper idling, because the delay is coroutine work against a server and not just main-thread messages. I am also turning context into a field so both tests share it, and playbackSettingsAreStored switches to open("Playback") without changing what it asserts.

The new test, libraryDisplayPreferenceReachesTheServer, runs inside SignedIn() because it needs a real ApiClient from Koin. It looks up the Movies view through userViewsApi so it has the item id. Then it opens Libraries and then Movies, and waits for "Image size" to show up. That wait matters because the category is missing until the server has answered. Next it chooses "Large". Last, it polls getDisplayPreferences for that id under the "chylo" client until customPrefs["PosterSize"] equals "LARGE". It polls because store() fires updateDisplayPreferences on lifecycleScope and never waits for it. The expected value is the enum name and not the serializedName "large". That follows from read() matching on it.name, so the stored string is probably the enum constant's name. I still need to check that the PosterSize binding writes value.name.

What this test pins down is the round trip to the server: the user picks in the UI and the server-side custom preference changes. It does not test the local store. It assumes the signed-in account has a library named "Movies" and that choose() can pick an enum entry by its label. Nothing in the test covers LiveTV being filtered out or the allowViewSelection flag.